The language picker still depends on an old base activity, an old native-ad loader and the old onboarding screen, while the rest of the app has moved to one shared base activity, one native-ad entry point and the tutorial screen. That mismatch also breaks the first-run flow. The picker checks an onboarding flag that the tutorial never sets. It also keeps no record that the user has chosen a language. The language screen should build on the same base and ad path as its sibling screens. On first run it should send the user to the tutorial until the tutorial is completed, and to main after that. It should also remember that a language was chosen.

LanguageActivity extends app.base.BaseActivity and overrides getLayoutRes, initViews and initListeners. It shows its native ad through NativeAdLoader.getInstance().loadNativeAd, passing the activity, the chosen ad, binding.frameLayout and the shimmer. When the user confirms, it saves KEY_LANGUAGE. If a saved language exists, it then branches on isFirstTutorial, which is read once from KEY_FIRST_TUTORIAL during view setup. On a first pass it opens OnBoardingActivity unless KEY_ON_BOARDING is set, and otherwise goes to main.

The other screens now sit on fragment.BaseActivity. TutorialActivity, MainActivity and SplashActivity all import it, and MainActivity overrides setupViews. The tutorial and this screen both show native ads through n3.b_2.b().d with the same four arguments. That name is unclear, but it is the common ad entry point now. The tutorial also becomes the onboarding step. On its last page it stores KEY_FIRST_TUTORIAL as true and opens MainActivity. Nothing stores KEY_ON_BOARDING, so the check in this screen would keep routing to onboarding for good. That is the real behavioural bug. The rest is keeping the file compiling against the shared base.

So I switch the import to fragment.BaseActivity and rename the overrides to getLayoutId, setupViews and setupListeners. I replace the three NativeAdLoader calls with the shared loader, keeping the same arguments and the same isAdLoaded handling. For navigation I import TutorialActivity under the alias OnBoardingActivity. The alternative is to rename every reference in the file. The tutorial file already uses an import alias for its base class, so an alias keeps the body and the comments about "onboarding" unchanged and the edit small. The inner check now reads KEY_FIRST_TUTORIAL, the same key the tutorial writes, so the first-run loop closes.

I also store KEY_SELECT_LANGUAGE as true next to KEY_LANGUAGE, before the getSavedLanguage() branch. That means it is recorded even when no saved language comes back and nothing else happens. Probably the splash or another screen reads this key to decide whether to show the picker again. That still needs a look, since nothing in this file consumes it.

A few edges are worth checking. The save goes through prefs while the flags are read through getPreferences(). I should confirm that both point at the same store under the new base, or the tutorial flag may never be seen here. isFirstTutorial is captured at setup, but the inner check re-reads preferences at click time. So a tutorial finished while this screen was alive still routes correctly once the outer flag allows a first pass. MainActivity now uses findViewById with a non-null assertion. The layout ids this screen uses, such as shimmer_native_large, bannerImage and frameLayout, should be confirmed to match the binding the new base inflates. The tutorial renamed its container, so bindings did move.

A test should cover three cases. On a fresh install with a saved language, confirming opens TutorialActivity and writes both KEY_LANGUAGE and KEY_SELECT_LANGUAGE. Once KEY_FIRST_TUTORIAL is true, a first pass goes to MainActivity instead. Reaching the tutorial's last page sets that flag and lands on main, so the picker never sends the user back to the tutorial. A smoke test should also confirm that the native ad still fills frameLayout through the shared loader.